This class and several of its siblings still declare builder variables as MessageBuilder, and they import Duration, Optional and Stream from the j$ desugaring packages. They should use the standard java.time and java.util types and the protobuf-lite builder type, so the code is consistent across files and matches the real library APIs.

In BoundConsumer the builder returned by DetailsEvent.DEFAULT_INSTANCE.createBuilder() is held in a MessageBuilder local, and addAll is called on it. Duration, Optional and Stream come from j$ packages. The sibling classes do the same thing with MessageBuilder, and MultiplexedCallback also uses ExtendableProto, ProtoExtension and Extensions.checkIsLite. My plan is to type the local as GeneratedMessageLite.Builder, add the com.google.protobuf.GeneratedMessageLite import, and point the three imports at java.time and java.util. I am keeping j$.util.Collection$_EL as it is, because the stream(valid) calls rely on it. The other option, keeping a local MessageBuilder alias, would only keep the two names out of step.

The same rename has to go through the sibling files. There, desc.number becomes desc.getNumber(), and ExtendableProto becomes ExtendableMessage. Behaviour should not change. A test should check that the built DetailsEvent still holds the flat-mapped grouped items, in the same order as before.